The profile screen tests stop once they have checked which fields are locked after a profile is saved. Two parts of that screen have no coverage. The first is leaving the screen with the back button, both with and without an edit. The second is the profile photo: choosing one from the gallery, taking one with the camera, and removing it. These paths involve dialogs, activity results and data stored on the device and on the server, so they can break without anyone noticing. I want tests that show each of these paths working from start to finish.

Right now the profile test builds the Preferences activity, saves a profile and reopens the screen. It then checks that gender and NRIC are disabled and that phone is still enabled, and there it ends. Nothing checks what happens when the user leaves that reopened screen. Nothing touches the photo preference at all, even though it is the part of the screen that depends most on other activities and on stored data.

For the back-button path I extend the existing test rather than write a new one, because the reopened screen and the phone number it was saved under are already set up there. Pressing back on the unchanged screen should simply finish it, so I assert isFinishing. Then I build a fresh Preferences screen and set the emergency relationship to "Brother" through the text helper. Pressing back should now bring up a dialog whose message is msg_profile_info_saved. I confirm it with the positive button. After that the server stub's record for that phone should have "Brother" under "eRelation", and the activity should be finishing. That last check matters because it shows the edit reaches the server and not only local preferences.

For the photo I drive the real flow rather than writing preferences directly. I click the photo preference and take item 0 from the chooser dialog. The started intent should be ACTION_PICK. I feed back a real 640 by 480 red PNG through the shadow content resolver under a content URI and deliver it with receiveResult. The confirmation dialog should read msg_profile_photo_set. The stored value should decode from Base64 into a bitmap 64 pixels wide, which pins down the downscaling as well as the storage format. Item 1 should start ACTION_IMAGE_CAPTURE. I return a 160 by 120 bitmap under the "data" extra and check only that the stored photo differs from the gallery one, since the exact bytes of a re-encoded JPEG are not worth fixing in a test.

Item 2 removes the photo. I repeat it ten times. Each time the stored value must be null, which also covers removing a photo when none is set. The dialog message should contain "Production Build" on the tenth removal and only then. Checking every iteration with removal == 10 catches the message appearing too early as well as not at all.

This relies on helpers that the other test files in this work lean on too: clickPreference, clickItem, latestDialog, message, awaitDialog, click, text and server().profileOf. They probably live in AppTestCase, but I still need to check that each one exists with the signature I am using. AppTestCase is also gaining a mainController field so that MainScreenTest can pause and resume the main activity. That does not affect this file, but it is worth knowing the base class is changing underneath it. I need a small storedPhoto helper that reads the profile_photo_key string from the default shared preferences, plus the imports for Intent, Bitmap, Base64, MediaStore, the byte streams, assertNotEquals and shadowOf.

One thing to watch is that registerInputStream hands out a single stream, so the app must read the URI only once per pick. If the app opens it twice, the test will show that rather than hide it.